In the AnalyticsFactory setup code, the array of loaded analytics implementations is called `ss` and the reflected Appsflyer class is called `myclass`. Neither name says what it holds, so readers of this path have to work it out. Give both clearer names without changing how the wrapper is built or how Appsflyer is loaded.

The factory builds the wrapper lazily when `wrapper` is null. It sizes an array to `analyticsClassNames.length` and fills each slot by reflectively instantiating the named class. A slot stays null when loading fails, and the existing comment says every dispatch method skips those nulls. It then passes the array to `new AnalyticsWrapper(...)`. If `isNeedInitAppsflyer()` is true, it loads `appsflyerImplClass` and adds that instance through `wrapper.addApi`. The logic is fine. The trouble is the local names: `ss` is opaque and `myclass` is generic. I'll rename them to `apis` and `appsflyerClass`, which match the element type and what the class is for.

This is purely local, so nothing outside the method can depend on these names. The only risk is missing an occurrence. For `ss` that means the declaration, the assignment inside the loop and the constructor argument. For `myclass` it means the declaration and the `newInstance()` call. Behaviour stays identical: same ordering, same null slots on failure, same catch branches logging via `Log.s`. Existing tests are enough. If one is added, it should check that a missing class leaves a null slot and that Appsflyer is added only when the flag is set.